The home "find" fragment does not build cleanly against the libraries the app depends on. Its HTTP callbacks, image loading, banner setup, grid layout override, analytics calls and listener methods all use short, unclear names rather than the public API names of OkHttp, the okhttp-utils wrapper, Glide, ConvenientBanner, RecyclerView and the Umeng agent. This makes the screen hard to read and maintain. The screen should use the libraries' real API names, with the same behaviour as today: banner loading and auto-turning, hot products, analytics events and navigation. The same clean-up is under way on the other banner screens.

Today the fragment does two POST requests through ApiHelper. One goes to "index/get/indexData" for the ads and one to "basic/getHotProducts" for the products. Each is chained with calls named a(this), a() and b(...), and takes an anonymous callback whose error and success methods are both called a. The banner is set up with more bare a(...) calls that set the pages, the indicator images, the alignment, the click listener, and start or stop turning. The holder creator and holder types live under com.bigkoo.convenientbanner.a, and images load through e_2.c(context).a(url).a(...).b(...).a(view). It is hard to tell which overload does what, and the names do not match the libraries' documented APIs.

The fix is to use the real names everywhere in this file. That means okhttp3.Call and com.zhy.http.okhttp.callback.StringCallback with onError and onResponse, and the request chain tag(this).build().execute(...). For the banner it means CBViewHolderCreator.createHolder, and Holder<AdModel> with createView and UpdateUI. The ConvenientBanner calls become setPages, startTurning(5000L), stopTurning, setPageIndicator, setPageIndicatorAlign with PageIndicatorAlign.ALIGN_PARENT_RIGHT, and setOnItemClickListener. Images load with Glide.with(...).load(...).placeholder(...).error(...).into(...). The analytics calls become MobclickAgent.onEvent. The anonymous GridLayoutManager subclass should override canScrollVertically and return false, so the two-column grid still does not scroll inside the page. I am keeping every event key, the 5000 ms turning interval, and the default banner drawable used for both placeholder and error. I am not adding helper wrappers, because a straight rename keeps behaviour easy to check line by line.

Two spots need more than a rename. The ad request's error path calls onRequestFailed on BaseActivity. The shop detail screen already calls showNetworkError from its error callback, so I will use that here too. The other spot is the class header. It implements the banner's item-click listener and the app's own com.dordelio.app.listener.OnItemClickListener. The banner method becomes onItemClick(int). The app listener's method here is onItemClick(View, int), and I expect it to be named onItemClick2 in the listener interface, so it does not read like the banner's onItemClick. I still need to check that interface, and ProductAdapter's call site, to be sure the name matches.

Edge cases stay as they are. The ad list is cleared and refilled, not reassigned, and the default image hides only when ads arrive. onResume restarts turning only when adList holds items. The banner click still checks adList.size() > position. The product click still ignores clicks while productList is null or when the position is past its end. The hot product layout starts INVISIBLE, and a failed request leaves it hidden. BannerHolder still needs createView to run before UpdateUI on the same instance, since UpdateUI loads into the imageView field. Its comment should name those methods now, not a(Context).

The other screens with banners and requests need the same treatment so the project builds as a whole. These include the shop detail screen, the product detail screen and the ad product list, which also swaps its XRefreshView listener and footer calls. The other files that still import a.e, e_2 or b_2 still need a look.

A test should check that the fragment compiles against the real library APIs. It should check that a successful index response hides ivDefault, fills the banner and starts turning at 5000 ms. It should check that onPause stops turning, and that onResume restarts it only when ads exist. A failed index request should trigger showNetworkError. The test should also cover a banner click past the end of adList, a product click before products load, the grid refusing to scroll vertically, and each layout click sending its existing Umeng event key.